The `colorScheme` value in `DialogContentRenderer` is typed `ActionHandler7`, a name that says nothing about what it is. Call sites build it as `new ActionHandler7(3)` and pass it where a text-align argument goes, so it is really a boxed text alignment. The type should carry a name that says this, so readers aren't misled.

Today `DialogContentRenderer` stores a field named `colorScheme` of type `ActionHandler7`. It takes it in its constructor, copies it into a local in `instantiate`, and passes it to `QueryBuilder.show` along with title, subtitle, message, icon spec, timeout, text style and shape. Elsewhere the same type is created as `new ActionHandler7(3)` and handed to `TextComposables.text` and `QueryBuilder.render` in the slot that looks like text alignment, right after `null` for decoration. That tells me it is a small wrapper around an alignment int, not an action handler. The name is the problem; the behaviour is fine.

I'm renaming the type to `BoxedTextAlign` across the project, not adding an adapter or alias, so there is one name everywhere. In this file that touches the field, the constructor parameter and the local in `instantiate`. The field name `colorScheme` stays for now, though it is misleading too. Every other user must switch in the same change: the notification screens, `StatusIconLambda`, and probably others. The `QueryBuilder` signatures also need a look. The flags handling (`flags | 1`) is untouched. Nothing behavioural should change, so a build plus existing UI tests showing centered text (value 3) still renders the same is what I'd check.